Numbers with internal zeros come out wrong in Chinese. 零 is only inserted for a zero in the thousands place, so 1005 loses its 零. 万 can be appended at the wrong zero, or more than once, whenever the ten-thousands digit is zero. Readings like 一千零五, 一万零五百 and 十万五千 should come out right.

In the zero-handling branch, 万 (unit[4]) is appended whenever the length is over 4, the next digit is non-zero and the fifth-from-last digit is zero. That test looks at the wan digit, not at where j is. So any zero followed by a non-zero digit can emit 万, and it can emit it several times. The 零 insertion fires only when j is at length-4 and the next digit is non-zero, so zeros in the hundreds or tens place never produce 零. I key 万 on the position instead: append it only when j equals intArr.length-5. I keep the existing nine-digit exception when digits two through five are all zero.

For 零 the rule becomes general: emit num[0] when the next digit is non-zero, so a run of zeros yields a single 零. The exception is the wan position, where 万 has just been appended. 105000 should read 十万五千, not 十万零五千. There I still allow 零 if out ends with unit[8]. That is probably 亿, covering the nine-digit case where 万 was skipped. The new check reads intArr[j+1] without the length-4 guard, so I still need to confirm that this branch is never reached for the last digit. Tests should pin 1005, 10500, 105000 and a nine-digit value with a zero wan group.